When a phone's IMS handler is dropped, the VoWiFi registration status sent to the LBS side is updated by a separate shortcut instead of the normal IMS state-change path, so the two can drift apart. The drop should go through the usual path. Datagram decoding should also take the buffer as UdpServer hands it over.

Today, when a handler for a given `mPhoneId` is unregistered and removed, the code clears that phone's bit in `mVoWifiRegStatus` by hand and calls `mLbsSender.updateVowifiRegistration` directly. That repeats what `handleImsCapabilityChange` probably already does, and it leaves the handler's own `mImsIsRegistered` untouched. I'd rather set `mImsIsRegistered` to false and call `handleImsCapabilityChange`, so deregistration goes through one path. The handler is still referenced after `it.remove()`, and `unRegisterForImsStateChange` runs first, so no late callback should race it. I still need to check that `handleImsCapabilityChange` doesn't look the handler up in the list it was just removed from. A test should confirm that dropping a registered phone sends an update with that phone's bit cleared.

In `decodeProtocol`, the explicit `setOffset(0)` is redundant once UdpServer gives the buffer at offset 0, so I read the protocol id straight away and say so in the doc comment. That depends on the UdpServer side actually resetting the offset, which I should check. A test should pin that the id is read from the start of each datagram.